Several cases in ChartFormatValueSupplier call short static helpers on the record classes, such as ChartEndObjectRecord.c and ViewDefinitionRecord.g. Those names say nothing about which field is returned. Each of these cases should read a clearly named record field instead, so the code can be checked and maintained.

Today cases 1, 2, 6 and 7 pass the record to one-letter static helpers: ChartEndObjectRecord.c, ChartStartObjectRecord.e, DataItemRecord.a and ViewDefinitionRecord.g. Nothing at the call site says which field comes back. The other cases, for example getReserved3, getIndexToFontTable and getHeight, already use readable instance getters. I plan to read each value through the record's getGenericProperties() map by field name, then call get() on the entry. For the four cases those names are "grbitFrt" for ChartEndObjectRecord, "grbitFrt" for ChartStartObjectRecord, "ifmt" for DataItemRecord and "cDimData" for ViewDefinitionRecord. Where a dedicated getter exists I would prefer it, but these fields apparently have none.

The mapping from each letter to a field is inferred from member order, so it is only a best guess, and I will mark every line that way. A misspelled key probably makes get() fail or return null, depending on how the map is built, so that needs a look. The sibling suppliers use other helpers of the same kind and need the same treatment. A test should build each record with distinct field values and assert that every case returns the intended one.